InteractiveStoryFragment still uses the older helpers: TraceHelper for page and event traces, PermissionRequester for the microphone prompt, and an initBaseViews call during view setup. Neighbouring fragments such as NewRecordAlbumDetailFragment and ReadRecordFragment already go through TraceReporter and PermissionManager, so this screen is out of step with the rest of the app. I want it moved to the same trace and permission APIs without any change in behaviour. That means the page-visibility traces, the answer trace, and the record-audio permission prompt before recording should all work exactly as they do today.

Today the fragment reports its page traces with TraceHelper.onPageStart in onResume and TraceHelper.onPageEnd in onPause. Both pass TraceEvent.INTERACTIVE_STORY and an "item" pair built from getPageOrigin(). A comment in onPause says the two are paired so each visible period is traced once. When the user sends an answer, it calls TraceHelper.onEvent with TraceEvent2.INTERACTIVE_STORY_ANSWER, the text length as a string, and an "extValue" pair. Before recording, it checks the network and then asks for RECORD_AUDIO through PermissionRequester.with(activity). It calls toggleRecording only if every permission is granted. onViewCreated calls initBaseViews before initViews and initCloudAnimation.

The other screens show the pattern to follow. NewRecordAlbumDetailFragment reports page start with TraceReporter.reportTraceEventCode in its resume hook and page end with TraceReporter.reportTraceEvent in its pause hook. ReadRecordFragment sends plain events with TraceReporter.report(event, value, pairs...) and imports PermissionManager. I'll map the calls the same way here: onResume uses reportTraceEventCode and onPause uses reportTraceEvent, each with the same event constant and "item" pair. The answer trace moves to TraceReporter.report with the same arguments in the same order. I could instead keep a thin wrapper that keeps the TraceHelper names alive, but that would leave two trace entry points in the app. Matching the neighbours keeps every screen on one reporter. I'll leave the comment about pairing alone, because the start/end pairing still holds under the new names.

For the permission, I'll use PermissionManager.withFragmentActivity(activity) and keep the builder chain as it is. The lambda with allGranted, deniedList and rationaleList stays unchanged. I need to confirm that the new request callback has the same three parameters in the same order. ReadRecordFragment imports an OnPermissionRequestCallback, which suggests a callback type, but I should check its shape. I also need to confirm that withFragmentActivity accepts the activity type this fragment holds at that point.

Dropping initBaseViews is the step that needs the most care. Probably the base class now does that setup itself, or the method no longer exists on SlideTitleFragment. Either way I have to check that whatever it set up still happens before initViews runs. initViews may rely on views or listeners that initBaseViews used to prepare. The order matters in one other place as well. The existing comment says the work id and name must be read before loadStoryDialogs, and removing the call must not move that read.

A test should check three things. First, each resume-then-pause cycle produces exactly one start trace and one end trace for INTERACTIVE_STORY with the same "item" value, and repeated cycles never double them. Second, sending an answer reports INTERACTIVE_STORY_ANSWER with the text length and the extValue pair. Third, granting RECORD_AUDIO starts recording, and denying it does not. Having no network should still show the no-internet toast and should not prompt for the permission. A quick check that the chat list, record view and cloud animation still render after onViewCreated would catch anything that initBaseViews used to provide.